The reactive helper extensions in this utils file use reactive types under short, unclear names: o_2, v_2, h_2, u_2, t_2, c_2, plus oh.a_2 for schedulers and po.a_2 for the publisher type. Nobody can tell from a signature whether a helper takes an Observable, Single, Flowable, Observer, Scheduler or Disposable, so the helpers are hard to use and hard to review. The signatures should name the RxJava 3 types, Reactive Streams' Publisher and the Schedulers factory directly. Every helper must keep working exactly as it does now.

Right now every helper here is written against short aliases. retryWithBackoff and onErrorEmpty extend o_2 and return o_2. justObservable and justSingle build o_2 and v_2. executorScheduler returns u_2, made through oh.a_2.b. disposeQuietly extends a nullable c_2. emitAsync extends t_2 and runs through v_2.w on oh.a_2.c(). retryWithDelay extends v_2, and its inner singleRetryHandler maps an h_2<Throwable> to a po.a_2<Long>. The logic reads fine, but the types do not. A reader has to guess that o_2 is the observable type and c_2 is the disposable type before any signature makes sense.

The fix I want is to import the real types under their own names. That means Observable, Single, Flowable, Observer, Scheduler and Disposable from io.reactivex.rxjava3, Schedulers for the scheduler factory, and org.reactivestreams.Publisher for the retry handler's return type. Each alias then becomes the real type in every signature, receiver and static call.

The method names on those types are a separate matter: U0, I1, k0, O0, w1, L0, f0, D0, y, P, z, i, K, f, J and the rest. I'll leave them exactly as they are. Renaming them to the usual operator names is a bigger and riskier step, and a wrong guess would quietly change behaviour. Keeping the calls identical means the only thing that changes is which type each name points to. I also prefer imports over fully qualified names written inline, because the point is readability.

Behaviour has to stay exactly the same, so I'll go over the logic-bearing parts while I'm in there.

retryWithBackoff pairs errors with Observable.O0(1, 3) and waits seconds raised to the attempt number.

retryWithDelay still checks retryCount <= 0 eagerly and throws IllegalStateException before any subscription exists. It pairs errors with Flowable.z(1, retryCount + 1). It retries only when isErrorMatched holds and the attempt is <= retryCount, waiting delayInSeconds(attempt) seconds. Any other error goes back out through Flowable.f(error).

disposeQuietly still ignores a null receiver and calls dispose only when f() is false.

createExecutor and its sizing comment stay as they are. So does the @e_2 annotation on the inline helpers, which is a separate name I'm not touching here.

The same aliases probably appear throughout the codebase, so callers need the same treatment, or they will mix two spellings of one type. SearchRoutesStore uses o_2, v_2, c_2, oh.a_2 and ph.a_2 for the behaviour subject. SearchHistoryWriter uses b_2 for Completable. OrderListViewModel also uses sg.a_2 for the Android main-thread scheduler and ug.f_2 for Function3. Those move to BehaviorSubject, Completable, AndroidSchedulers and Function3 in the same pass. A few of those files also need unrelated import paths updated, such as CurrencyCode, LocationCode and toLiveData. Other usages across the project still need a search, because any file left on the old names would mismatch types with these helpers.

Since nothing should behave differently, tests should pin down the existing contracts:
- retryWithDelay with retryCount of 0 or less throws at call time, with the message naming the count.
- A matching error is resubscribed after the default delay of one second per attempt, up to retryCount times, and the error comes through once attempts run out.
- A non-matching error passes through unchanged on the first failure.
- retryWithBackoff retries with growing delays.
- disposeQuietly is a no-op on null and on an already-disposed Disposable.
- justObservable and justSingle emit the receiver value.

Virtual time through a test scheduler keeps the delay checks fast, and a compile of all callers confirms the type renames line up.